Three places each work out for themselves which block something is standing on: the blood-carrier player mixin, the blood decal entity and the footstep handler. The rule is the same in all three: the block at the position if it has a collision shape, otherwise the one below. Keeping three copies in sync is fragile. The goal is one shared definition, so that walking-on checks, decal support and footprints always agree on what "the ground" is.

In BloodCarrierPlayerMixin, the current code reads the state at the player's block position (method_24515). If that state's collision shape (method_26220) is empty (method_1110), it reads the block below (method_10074) instead. So a carpet at the feet counts as the floor, and so does wool under an empty space. BloodDecalEntity and PlayerFootstepHandlerMixin use the same test, each with its own inline copy and comment. The copies happen to match today, but any change would have to be made three times.

I'm moving the test into DirtUtil as groundPos(world, pos), which returns a position, and calling it from all three places. I'm returning a position rather than a state because the decal code needs the position itself. Here the mixin just reads the state at that position, so behaviour stays the same. It still checks only one level down: if both blocks have empty shapes, you get the lower, shapeless one, as before. A test should cover three cases: a carpet at the feet, wool below air, and a block with a collision shape such as farmland at pos.